The player controls visibility listener references an unclearly named runnable class under the androidx.activity package. That blocks building the training screens and driving them in Robolectric tests. The listener should use a project-owned runnable, with unchanged fade and delay behaviour, so the training flow can be tested.

When the control layout's tag reads "IN_ANIMATION", PlayerControlsVisibilityListener posts `androidx.activity.g_2(component, 8)` to the main looper with a 2000 ms delay, then fades the layout to full alpha over 450 ms. The nested check repeats the outer check inverted, so per the comment that post never fires. Still, the class has to resolve for the listener to compile and load. Its name is unclear and it sits in a library package the project should not be adding classes to. So I point the call at a runnable in the project's own runnables package, DelayedRunnable, built from the same component and the same int 8. The int is probably a selector for which action runs. I leave the conditions, the 2000 ms delay and the fades as they are.

DelayedRunnable has to exist with a matching (component, int) constructor and do what the old class did for selector 8. That still needs a look. The new TrainingScreens helper signs Laura in, sets the regional, time-zone and permission settings, and navigates via nav_to_training. A test built on it should open a session with the player and toggle the controls without class-loading errors.